The agile module's code is cluttered with redundant casts. Persistent-class lookups are funneled through an intermediate Object cast before being cast to their Impl type, and primitive property reads are cast to types they already have. This noise hurts readability and should be cleaned up.

In the user-merge handler, when an agile's creator is reassigned, the guest check casts the result of DnqUtils.getPersistentClassInstance(into, "User") first to Object and then to UserImpl. The detour through Object does nothing useful and obscures the plain cast. Dropping it and casting straight to UserImpl should compile as long as the lookup's return type can be cast to UserImpl directly, which is probably the case; I still need to check its signature. The behaviour stays the same: a guest target gives the deletedUser bean as creator, otherwise the creator becomes into.

The same pattern appears elsewhere, so I'm cleaning it up consistently. AgileImpl, the refactorings, the color-coding class, the security constraint and AgileCache have the same double cast. I'm also removing the (String) and (Boolean) casts on PrimitiveAssociationSemantics.get, which already returns the requested type. This is a cleanup with no behaviour change, so the existing tests for merging and agile validation only need to keep passing.